The generator screen's content lambda, and the other classes built on the same two-argument callback interface, are hard to read. The interface and its entry points have single-letter names (`d`, and `a` and `h` on the zero- and one-argument lambdas), so nothing says what they do. Comments in the generator content also point at unclear names like "S" and "V". Give the interface and its methods names that say what they are, and make the comments name the real field and call. This is a readability change only: the generator screen must behave exactly as it does today.

GeneratorContent implements `Lambda2` and does its work in `d(Object composer, Object zero)`. It casts the first argument to `HostComposer` and the second to an int mask. It calls `shouldExecute`, builds the content type options with labels of the form "[ ABC ]", builds security options from `GeneratorWifiSecurity.label` without brackets, and shows a password field only for non-OPEN networks. The logic is fine. The names are the problem. `d` says nothing. The comments refer to "S" where they mean the label, and to "V" where they mean the `startReplaceGroup` call that sits in the same block. The sibling interfaces have the same issue, with `Lambda0.a` and `Lambda1.h`.

I will rename the two-argument interface to `ComposableContent`, since most implementers such as DrawLambda, RecomposeLambda and DispatchLambda are composable bodies. All three entry points become `invoke`, which matches the function-object convention callers already expect. I considered leaving the interfaces as they are and only adding comments, but every call site would still read `.d(...)` or `.h(...)`, so that fixes only half the problem.

A rename like this only compiles if it is complete. Every implementer, including MinFunction and the `performFling` parameter type on ScrollFlingBehavior, has to move to the new interface and method name. Every caller has to change too, such as `callback.h(j)` in PathLambda and `config.b.a()` and `config.a.h(...)` in FileStoreFactory, along with casts like the `(Lambda2) arg2` in DispatchLambda. Other callers across the project probably exist and still need a look. Nothing about behaviour changes, so tests should confirm that the build succeeds and that the generator still shows bracketed content type labels and plain security labels. They should also confirm that an OPEN network still shows no password field.